The profile's Notifications entry does nothing today. Tapping it is silently ignored, and there is no screen that lists the notifications the server has sent the user. The main stack should open a notifications screen from that entry. The screen shows each notification's title and text, newest first, and back closes it. A failed load should leave the list empty and not crash the app. Users expect the entry to lead somewhere, and the notifications screen is part of the J25 work, which also includes the push-permission prompt.

Right now MainPages maps a ProfileDestination to a MoreEntry, and anything it doesn't know, NOTIFICATIONS included, falls to `else -> return`. MainComponent.navigationDeps, which ActionDispatcher 8 reads when it builds main-stack children, has nothing registered in AppModule. NotificationsComponent is just a holder for (context, output). So there is no way to build the screen, and the route to it is dropped.

In AppModule I'll add a "mainScreens" scope with a factory that takes (ChildContext, output) as parameters and gets the HttpClient from Koin to build NotificationsComponent. After that, a single of MainNavigationDeps. Its ScreenFactories needs every screen's deps. None of the other main-stack screens have real parts yet, so I'll fill them with nulls, a `noStore` lambda that returns null, and the default factories where a type requires one. I'll pass the ScopedFactory over "mainScreens" in the four slots that take a scoped resolver, following the "cardsTab" pattern. I could write a dedicated deps class for notifications alone, but ActionDispatcher 8 already expects MainNavigationDeps, so going through it keeps child creation in one place. The devices and password-confirm factories each get a fresh DefaultStoreFactory; probably fine, but I should check that nothing depends on a shared instance.

Elsewhere: MainPages routes NOTIFICATIONS to `slotRouter.activate(NotificationsConfig)`, registers a back callback, and hands creation to ActionDispatcher 8. MainView renders NotificationsChild and the push-permission dialog. The component launches `api/v1/notifications`, logs any failure, and falls back to an empty list. A test should check that the notifications scope resolves with parameters, that a failed or malformed response yields an empty list, and that back closes the slot.